The group chat view model has no shared way to tell what role a group member holds. Callers need to classify any user as owner, admin or plain member, given the group's owner id and admin ids, so role-dependent UI and permissions stay consistent. Missing ids should fall back to plain member.

The companion object of GroupChatViewModel already holds @JvmStatic helpers such as loadHistory, which Java-style callers reach statically. Nothing there maps a user to a MemberRole, so each caller would otherwise redo the owner and admin checks itself. I'll add a static resolver next to loadHistory that takes the user id, the owner id and the admin id set. The check order is OWNER first, then ADMIN, then MEMBER, so an owner who is also listed among the admins still comes out as OWNER.

Every input can be null. A null userId must never match, because a null owner id would otherwise equal it and make the user the owner, so I guard both branches on userId != null. A null admin set counts as no admins. The set is typed Set<Any?> because callers pass loosely typed collections. That means a set holding the ids as strings or Ints would not contain a Long userId, and the callers' element type probably still needs a look. Tests should cover: owner, admin, owner who is also an admin, a null userId with a null ownerId, a null adminIds, and a plain member.